SDK code reports results to the app through callSdkListener using bare integer event ids such as 13 for unbinding a device, 11 for device Wi-Fi setup, and 0 for login. Nobody reading a call site can tell which event it fires, and a wrong number would go unnoticed. Every listener call should name its event, while each call keeps dispatching exactly the id it does today.

In DeleteDeviceMessage, both the parse path and the timeout path call Global.instance().callSdkListener(13, retResult, mUnbindResult). The parse path makes the call in a finally block, after the device id and unbind type have already been filled in. UnbindMessage fires the same event with the same literal. Many tasks and messages do the same thing with their own numbers. The comments near these calls also refer to "listener 13" or "event 19", so they carry the same magic values. I am routing every call through named constants in SdkListenerContant in the util package, for example UNBIND_DEVICE, SET_DEVICE_WIFI and USER_LOGIN. That class sits beside Global and fits the existing import layout. I am not using a Java enum. Changing callSdkListener's signature would ripple into the dispatch code and possibly into the public API, and int constants keep the dispatched values unchanged.

The main risk is giving a constant the wrong number. UNBIND_DEVICE has to stay 13, because both DeleteDeviceMessage and UnbindMessage share it and the app's listener probably switches on it. Each constant needs checking against the literal it replaces. The comments that name the event also need rewording to use the constant. The class name's spelling, SdkListenerContant, is odd, but it is what every call site imports. A test should pin each constant to its old integer, with UNBIND_DEVICE at 13, so later edits cannot silently renumber events.